In the list adapter's row binding, the local variable that holds the VIP mark drawable for the rank text is named `setting`, which has nothing to do with what it is. Rename it in both branches so it says what it holds, makes the code easier to read, and leaves behaviour unchanged.

The binding code picks one of two drawables for `holder.tv_rank`: `ic_vip_mark_golden_large` in one branch and `ic_vip_not_login_silver` in the else branch. It gives the drawable bounds from its minimum width and height and sets it as the right compound drawable. Both branches call the local `setting`, which looks copied from some settings-icon code and misleads anyone reading it. I'm renaming it to `vipIcon` in both branches. The name is local to each block, so nothing outside the method depends on it.

I'm keeping this to the rename. It would be tempting to hoist the shared setBounds and setCompoundDrawables calls out of the if/else, or to swap the deprecated `getDrawable` call for a newer API, but either would go beyond a naming fix. The comment above already explains why bounds are needed and why both branches always set an icon, and it stays correct. No test can see a local variable name. A check that the code compiles and the rows still show the golden or silver mark is enough.